The plugin's "pay" call builds the payment-complete result PendingIntent by hand: it hard-codes the action string and picks the mutability flag based on the Android version. This duplicates logic the payment SDK owns and can drift from what the SDK expects. The result intent should come from the SDK's own conventions, so payment completion keeps working as the SDK evolves.

Today the "pay" branch of the method call handler calls PendingIntent.getActivity with request code 0. It passes a new Intent aimed at activityContext's own class, with the action "rakuten.pay.sdk.intent.action.PAYMENT_COMPLETE". For the flags it uses FLAG_MUTABLE on Build.VERSION_CODES.S and above, and 0 otherwise. That is SDK protocol knowledge (the action name and the mutability the SDK needs to fill in results) living in the plugin. If the SDK changes either one, completion callbacks could quietly stop arriving.

The SDK offers RPayHelper.newResultPendingIntent, which takes the context and the target activity class. I'll call that with activityContext and activityContext.getClass(), so the target activity stays the same while the action and flags become the SDK's responsibility. I could instead keep the hand-built intent and just pull out constants, but that still duplicates the protocol. After this, the Intent import is no longer used and can go. Build is still imported; I need to check whether anything else in the file uses it, or whether it becomes unused too. A test should confirm that after a payment the host activity still receives the completion intent, on both pre-S and S+ devices.